The app's key-value store keeps every type in one SharedPreferences file. When two callers use the same key for different types, reads break. An example is the plaque config count (an int) and its request time (a long), which share one key. Reading the key as the other type throws a ClassCastException, and the next config fetch dies instead of asking again. A key read as one type should never meet a value written as another. Each typed get should only see values put with that same type.

Right now CacheStore's typed methods all go through one prefs() that opens a single file named "cache_store". SharedPreferences keeps one value per key, whatever its type. So putInt and putLong on the same key overwrite each other, and the other typed getter then throws ClassCastException. PlaqueConfigCache hits this because its count and request time end up on one key, and fetchPlaqueConfigs fails reading the time. Renaming keys at the callers would fix only that one clash, and the shared key there is hard to read. I'd rather the store itself guarantees that types never mix.

My plan is to give prefs a type argument and open a separate file per type, "cache_store_" plus "boolean", "long", "int" or "string". Each typed put and get then uses its own file. A key written as an int and as a long become two independent values, and neither getter can see the other's entry. The convenience overloads (put(key, boolean), getBoolean(key), getLong(key)) forward to the typed methods, so they follow along. One trade-off: anything already saved in the old single file is no longer read. Those values fall back to their defaults once, which seems acceptable for cached state, but it is worth a look.

The config test should stop expecting the ClassCastException. Instead it should pin that the next fetch completes and calls its callback, and that the int count under the shared key still reads 2 afterwards.